The home-screen tests check the "other request" tile by looking for an ACTUALITE_AUTRE_DEMANDE action anywhere in the backend's action log. If an earlier step or an earlier test already put that action in the log, the check passes even when tapping the tile sends nothing, so a broken report would go unnoticed. The tests should prove that this tap reports the journey exactly once. Separately, the "send a document" card test should fail if the button is not visible to the user, not merely clickable in code.

Today, actionsSent() maps the backend state's "actions" array to a list of type strings. Both otherRequestTileReportsTheJourney and the member card walk assert only that this list contains "ACTUALITE_AUTRE_DEMANDE". That is a presence check. It cannot tell a fresh report from one that was already in the log. It also misses a double report. I don't know whether the backend state is reset between tests, or whether signing in triggers anything similar, so I shouldn't rely on the log starting empty.

I'll replace the helper with one that counts the ACTUALITE_AUTRE_DEMANDE entries. Each test takes a baseline before it acts and then asserts the count is exactly one higher. That pins down both "reported" and "reported once". In the member test, the card walk visits several cards and presses back after each one. The baseline goes after sign-in and before the loop, so the +1 reflects the whole walk. Presumably only the "other request" card sends that action. If another card in the list also reports it, the test will say so, and I'd want to know. The old helper has no other callers in these tests, so replacing it rather than keeping both is fine.

The send-document test calls performClick() directly on homeCardButton. That works even if the view is hidden or collapsed. I'll assert isShown on the button before clicking, so the test reflects what a user can actually reach. The navigation assertion to envoiFragment stays the same. No production code needs to change.